When two push messages arrive whose ids are text rather than numbers, such as a follow and then a like, tapping the earlier notification can open the later push's target. Each notification should open its own target, whatever the form of the push id.

Each push becomes a notification whose content intent carries a target under `Navigator.targetIdKey`. The follow push takes its target from `user_id` and the like from `object_id`. The present code probably derives the notification's numeric id, or the pending intent's request code, from the push `id`, assuming it is a number. Text ids like "a1" and "b2" then collapse to the same value. Android reuses a matching PendingIntent and may update its extras, so the like's target "5" probably overwrites the follow's "4". The exact path still needs a look.

I want each notification identified by a string tag made from type plus id ("followa1"), with a fixed numeric id of 0. Each pending intent must also be distinct on its own, for example through its request code or data, not just through its extras. A repeat push with the same type and id should still replace its earlier notification. The test delivers both pushes, looks up the follow by tag "followa1" with id 0, and asserts that its saved intent still carries "4".